The successful-bid result type is called `Accepted2`. The name gives no hint of which screen or flow it belongs to, and it sits next to other accepted-result types such as `AcceptedResult3`. Give it a descriptive name so readers can tell the bid acceptance result apart from the others.

In this screen lambda, the success banner is guarded by `submitResult instanceof Accepted2`. Only when that holds does it lay out the spacer and the green surface whose content lambda is `ScreenContentLambda4` kind 4. That lambda casts `submitResult` to the same type to read `message`, and its comment warns that it throws ClassCastException for any other result. So the check here and that cast have to name the same type. A partial rename would either fail to compile or break that pairing.

I'm renaming the class to `BidAccepted`, which fits alongside the existing `BidRejected`. It is a pure rename: the fields, the constructor, and the `equals` logic stay as they are. Every other reference needs the same update: the class itself, `placeBid`, `PlaceBidJob`, `PlacedBidsObserver`, the dialog branches in `ResultKt`, and the cast and its comment. The half-sangam result gets a similarly descriptive name, `HalfSangamAccepted`. A test should confirm that an accepted bid still shows the banner and the message, and that other statuses show neither.